The address type section still calls the composer's old `shouldExecute` gate. That entry point is being replaced by `shouldCompose`, which takes the change flag first and the render flag second. Both composable blocks in this class need to move to it so the section keeps compiling and keeps rendering as it does now.

Each of the two composable lambdas in AddressTypeSection works out two values from its int argument. `shouldRender` is true unless the masked value `(intValue & 0x11)` equals 0x10, in which case it falls back to `b`. `changed` is `intValue & 0x1`. The lambda then asks the composer whether to run its body, which applies the theme defaults and builds a modifier that adds only bottom padding of `horizontalSpacing`. Right now it asks through `shouldExecute(shouldRender, changed)`. The composer is moving to `shouldCompose`, which takes the int first and the boolean second, so every caller has to switch and also swap its arguments.

The only risk is argument order. The types differ (int versus boolean), so passing them the wrong way round should fail to compile rather than slip through. I only change the gate call and leave the computation of `shouldRender` and `changed` alone. Other callers of `shouldExecute` probably exist elsewhere and still need a look. A test should check that the section still renders its padded content when `shouldRender` is true, and skips it when the composer says it can skip.